In the device-selection screen used for timers, the loop that builds the list of present LED slots keeps the unsigned byte from ledDatas.name[i] in a local called `csevice`. The name is unclear. It says nothing about the fact that the value is a bitmask of which of the eight slots in that group are present, and it makes the eight near-identical bit checks harder to read and keep in step. The local should get a name that says what it holds, with no change in behaviour, so the slot list comes out exactly as it does today.

The loop runs over i from 0 to 7. Each time it reads SjsyApplication.ledDatas.name[i], masks it with 0xff so the bit tests see an unsigned byte, and stores the result in `csevice`. Then eight if-blocks each test one bit, 0x01 through 0x80. When a bit is set, the block builds a rainDevice, picks its type from HardWare[i*8 + bit], fills in its name through deviceService.wifidevice_getMyDevice, and adds it to the list. The comment above the loop already says that each bit marks a present LED at slot i*8 + bit + 1, and it gives an example. The variable name is the one part of this that does not match.

`csevice` looks like a misspelling of "device", and even read as "device" it is misleading. The value is not a device. It is a mask of presence flags for a group of eight slots. Someone editing one of the eight blocks has to look back at the comment to understand what is being tested. I want the name to do that job on its own, and `presentBits` fits the comment's wording: each set bit marks a present slot.

I could go further and fold the eight blocks into an inner loop over the bit position, since they differ only in the mask, the HardWare index and selectid. The existing comment already points at that duplication. But that is a structural change, with its own risk of getting the HardWare index or selectid off by one. It is also not needed to fix the readability problem. I'll keep this to a rename and leave the comment that warns about keeping the blocks in step exactly as it is.

There are no behavioural edge cases, because the expression assigned stays the same: the masked byte. What I must make sure of is that every reference is renamed: the declaration and all eight bit tests. If any test is missed, the build should catch it, since the old name would no longer resolve. I also need to check that `presentBits` does not shadow or clash with another local or field in this method. That still needs a look in the surrounding code.

The same kind of cleanup is happening alongside this in other screens. In the clock editor, the packed weekday mask and the fetched record get descriptive names. In the music player, the waveform peak and trough get names that say which is which, and the literal result code is replaced by the named constant. This rename belongs with those, and nothing outside this loop needs to change for it.

For testing, the point to pin down is that the device list is unchanged. Given fixed name[] and HardWare[] contents, for example name[2] = 0x05 as the comment describes, the list should hold the same entries in the same order, with the same selectid and type values, before and after. A quick check on a device with a known slot layout, comparing the timer device picker against the previous build, would confirm that nothing has shifted.